When the feed is replaced and neither the current item nor the selected item is found in the new list, the pager window resets, but the adapter still treats the old current page as unchanged. The stale view can stay on screen and show an item that no longer matches that position. All views should refresh correctly in that case.

In replaceFeed, when there is no current or matching selected item, mStartIndex falls back to DEFAULT_START_INDEX. The existing comment already says the current virtual page may then map to a different item, or to none. Even so, mUnChangedPosition is always set to mViewPager.getCurrentItem(), so the later data-reset logic skips that page as though it had not changed. mCurrentPrimaryView also keeps pointing at the old view. The result is a stale page that never rebinds.

The fix has two parts. In that reset branch I clear mCurrentPrimaryView. I also set mUnChangedPosition to the current item only when both currentRealPosition and selectedRealPosition are at least 0, and to -1 otherwise. I still need to check that every reader of mUnChangedPosition treats -1 as "nothing unchanged", and that anything using mCurrentPrimaryView handles null until setPrimaryItem runs again. A test should replace the feed with a list that shares no items with the old one, then assert that the current page is rebound to the item at the new mapping.